The privacy/face policy dialog shown after a permission is granted only works when the screen is the home activity. From any other screen built on BaseActivity it crashes with a cast failure. The dialog should appear from whichever screen triggers it.

Inside BaseActivity, the getSuccessPermission callback casts getActivity() to HomeActivity and calls showWebviewDialog on it to present the face policy page. This flow lives in the shared base class, so any other subclass that reaches it gets a ClassCastException. The hard cast also makes the base class import and depend on a concrete screen in the login package, which is backwards.

Since showWebviewDialog is callable on BaseActivity itself (probably defined here or on a shared ancestor; worth confirming it isn't HomeActivity-only or overridden there in a way that matters), I can call it on BaseActivity.this. That way it works for the home screen and every other subclass, and the HomeActivity import goes away. I'd rather do that than add an instanceof guard, which would just silently skip the dialog on other screens. The OK/cancel listener and the policy URL stay as they are. A test should start the permission-success path from a non-home BaseActivity subclass and check that the dialog shows without crashing.